Two things go wrong around card data. First, the card detail that setCardEnabled fetches goes out as the same event type the card list uses when it forwards an info-button response. The PIN screen can only tell them apart by the isEnabled flag, so a detail requested with isEnabled false is thrown away as if it came from the list. The PIN screen should get its own detail responses, with no dependence on that flag. Second, after fetchAllCards finishes, screens that reread the card list from the session still show the old list. They should see the fresh one.

Right now setCardEnabled calls getCardDetail and posts a CardEntry built from the cardId, the response body and isEnabled. BrasaFenCardsFragment also posts CardEntry, tagged with lastInfoClickedAccountId and a hard-coded false, to pass on info-button details. BrasaFenCardPinFragment subscribes to CardEntry and returns early when isEnabled is false. That filter is the only thing keeping the PIN screen from acting on the list's forwarded details. As a side effect, it drops any setCardEnabled call whose isEnabled really is false. Overloading one boolean for two meanings is the root of the problem.

I don't want to tighten that flag check. Instead I'll give setCardEnabled its own event type, CardDetailEvent, carrying the detail and isEnabled. The PIN fragment will subscribe to that instead of CardEntry and drop on the event's isSuccessful flag rather than isEnabled. CardEntry then loses its third argument, and the card list's forward post changes to match. Every other CardEntry subscriber and constructor call still needs a look so nothing is left using the old three-argument form.

For fetchAllCards, the EventPostingCallback mapper will store the response body through SessionManager.setCardList before building the BrasaFenCardsException event. That way anything that reacts to the event by calling loadCardList reads the new list. The empty-body case needs a look, since a null list could then overwrite the session copy. Tests should check three things: a setCardEnabled call with false reaches the PIN fragment as the new event, the list's forwarded CardEntry no longer reaches that screen, and the session holds the fetched list by the time the event is delivered.